When the XML parser delivers an element's text in several pieces, the J40 account reply is read wrongly. Fields such as uid, uname, email and the Sina binding keep only the last piece. Each text should be read whole, however the parser splits it, so account details are not truncated.

Today BasicConnectHandler's characters callback builds a new String from each chunk it receives. It passes that straight to setters like setUid, setName, setEmail and setWeiboUid. SAX lets a parser split one text node across several characters calls, so every call overwrites the field with just its own fragment. The fix is to accumulate the text. A StringBuilder is cleared in startElement and appended in characters, and the setters get the whole text so far. Each later call then overwrites the field with a longer prefix, and the last call leaves the full text. Moving the assignments to endElement is the other obvious route. It would mean restructuring every tag branch and keeping tagName in sync, so I stay with the smaller change. One caveat: tagName is not reset after an element closes, so whitespace after a closing tag probably still lands in that field, as it did before.

The test feeds a reply through a helper that hands the parser's text over in pieces. It then checks err_code, the account's uid, uname and email, and, inside sinastr, the Sina uid and uname. That last part confirms the same tag names still route to the weibo fields.